The order view's info strip shows the trade's free-text comment, but users need to see the trade's customer code there. It should keep the current show/hide rules. It must also keep working with the owner window's renamed panels and field, so the window still compiles and behaves.

Today, when an order is present, this listener calls `order.getTrade()` and, if the trade is not null, reads `getComment()`. It shows `commentPanel` only when that value is non-null, non-empty and not "-". It then puts the value into `commentField`. Separately, `navigationPanel` is shown together with the dec/inc buttons and the count label, or hidden otherwise. In the outer else branch both panels are hidden. I want the same panel driven by `getCustomerCode()`. I will keep the visibility test as it is, so a "-" or empty customer code still hides the strip.

The owner's members are now `repeaterPanel`, `infoPanel` and `infoField`, so every reference here has to follow them. I still need to check that the owner declares those fields. A null trade yields null, which hides the panel and passes null to `setText`, as before. I will leave the local variable named `comment`; it reads oddly but does no harm. Tests should cover:
- a real customer code, which shows the panel with that text
- "-" or an empty code, which hides it
- a null trade, which hides it
- no order, which hides both panels